The barcode-scanner launcher in the parts screen is registered again every time the fragment's view is recreated, for example after returning from the back stack. Registrations pile up, and a scan result can probably go missing or be handled unreliably. A scan should be handled dependably no matter how many times the view is rebuilt.

Right now onCreateView calls registerForActivityResult and assigns scanCallback every time it runs. The fragment outlives its view, so each trip through the back stack adds another registration with a new internal key, and the older ones are not dropped until the fragment itself is destroyed. After a view rebuild, or a restore while the scanner is open, a pending result is probably tied to a key that no longer matches the live callback. The simplest fix that keeps the code where it is: register only when the lateinit scanCallback is not yet initialized. The first onCreateView runs early enough for registration to be allowed. Moving the call into onCreate or a field initializer would also work, but it would split up code and comments that belong together.

One edge case is the callback lambda, which now comes from the first view's pass. I need to check that it touches only fragment-level or view-model state and never a reference tied to one view. The timing note still holds, because events are collected from onViewCreated onward, so I only update the comment. A test should leave the fragment, return so the view is recreated, run a scan returning result code 8 and assert it is handled exactly once. It should also check that a cancelled scan is still ignored.